The action classes that ErrorEventEmitter dispatches have generic names such as TextAction, ValueAction, PairAction, ParseActions and SharedActions. Those names say nothing about which parse error each one reports, so a reader has to open every class to follow the dispatch. Each class should be named after the event it reports.

Right now ErrorEventEmitter implements the ParseErrorListener callbacks, and each callback dispatches a small ItemCallback object. onMissingField sends a TextAction, onInvalidValue a ValueAction and onTypeMismatch a PairAction. onMalformedJson sends a LabelAction with the fixed "MalformedJson" label. The two no-argument events use the singletons ParseActions.EMPTY and SharedActions.END. The Javadoc on each class already says which event it reports, but the class names describe the shape of the payload instead. I rename each class after its event: MissingFieldAction, InvalidValueAction, TypeMismatchAction, MalformedJsonAction, EmptyInputAction and EndOfInputAction. I am not merging them into one parameterised class, because separate types keep the dispatch easy to read.

This is a rename only. The constructor arguments, the kind integers (1, 5, 2, 1), the singleton field names EMPTY and END, and the fields stay as they are. The label comment in onMalformedJson stays too. Any other code that references the old names, such as listeners, tests or instanceof checks, probably needs updating as well, so I will search the project for them. A test should confirm that each callback still dispatches an instance of the matching class with the same payload.